The player-feeding handler reads two config switches into locals named `b` and `b1`. Those names say nothing about which setting each one holds, so the checks are hard to follow and easy to mix up when someone edits the feeding rules. The locals should have descriptive names, and feeding behaviour should stay exactly as it is.

The handler in FeedEventHandler returns early on the client side, for an off-hand interaction, or when the target is not a Player. It then reads ServerConfig.getCanFeedPlayer() into `b` and stops if that is null or false. Further down it reads ServerConfig.getCanFeedPlayerNotHunger() into `b1` and feeds the target if the target's food data reports it needs food or if `b1` is non-null and true. Both checks use a boxed Boolean with a null guard, and the opaque names are the only real problem. A reader has to look back at each getter to know what `b` and `b1` mean.

I'll rename them to `canFeed` and `canFeedNotHungry` and leave every condition as it is. I could fold the null checks into something like Boolean.TRUE.equals, but that changes the expressions and is outside this cleanup, so I keep the existing null-and-value form. Because this is a pure rename, feeding behaviour should not change. A test, if one exists, should confirm that a null config value still blocks feeding, and that a true not-hunger setting still lets a player with full hunger be fed.